In the author search results, following or unfollowing an author updates the follower count in the header and in that author's list row. The row's stored follow state is not updated, though. When the list row is rebound, for example after scrolling, it shows the old followed/unfollowed state even though the count is correct. The row's follow status should stay in sync with what the user just did.

Right now, in each branch that handles a follow-state result in AuthorResultFragment, I update follower_count and the header views such as textFocus and textfanNu. Then I walk the adapter items and, for the first item whose getUser_uid() equals uid, I call setBe_followed_count(follower_count) and break. The existing comment says this is done so a rebind shows the new count. Nothing in that loop updates the follow relationship on that item, though. When the row is rebound it presumably reads its follow state from the item and shows the stale one. The cause is simply that the model is only half updated.

The fix is to also call setFollow_ship_status(status) on the same matched item, in all three branches, using the status value those branches already receive. I'd rather keep the model correct than re-fetch or notify the adapter. The existing loop already exists to make rebinds accurate. Only the first matching uid is changed, as before, and the comment should say it now covers state as well. A test should follow and then unfollow an author, scroll the row off screen and back, and check that both the count and the button state match.